The fake bond portfolio dividend history responses report a total dividends earned that isn't exactly 1234.56. Building the BigDecimal from a floating-point literal brings in binary rounding noise, with a long unscaled value and a large scale. Tests or previews that compare, format or display this total can then see surprising digits. The fixture should hold exactly 1234.56, the way the neighbouring fake data already does.

Right now the three fixtures FAKE_BOND_PORTFOLIO_DIVIDEND_HISTORY_RESPONSE, the _SIX_MONTHS variant and the _TWO_YEARS variant all pass BigDecimal(1234.56) to totalDividendsEarned. In Kotlin that calls the Double constructor. 1234.56 has no exact binary representation, so the BigDecimal carries the full expansion of the nearest double instead of a two-digit decimal. Anything that calls equals against BigDecimal("1234.56"), relies on scale, or renders toPlainString gets the noisy value. The fix is to use the String constructor, which gives value 1234.56 at scale 2. BigDecimal.valueOf(1234.56) would probably also give 1234.56 here, since it goes through Double.toString. But the string form matches how the surrounding fakes already write amounts such as BigDecimal("1220.20"), and it does not depend on double formatting at all.

The same pattern shows up elsewhere: totalDividendsWithPending in FakeTaxSavingsEstimates also uses the Double constructor, so I'll fix it alongside. I should search the project for other BigDecimal(<double literal>) uses in fakes. Integer-literal constructors are exact and can stay. A test should pin down that each fixture's total equals BigDecimal("1234.56") with scale 2, and that any formatted total shows 1234.56 with no trailing digits. If existing snapshot or formatting tests were quietly absorbing the noise, their expectations may need a look.